The child-placement loop in NFGroupView's layout is hard to follow. It uses opaque locals like c, v, _w and _h, and a comment is needed just to explain what c means. The code should read clearly, and the grid placement must stay exactly the same so nothing on screen moves.

Today the loop lays out children in a grid of `column` cells per row. Each cell is w by h, and each child is centred inside its cell using its measured width and height. The counter c tracks the position within the row. When c reaches column - 1 it resets to zero, xPos goes back to 0 and yPos moves down by h. Otherwise c increments and xPos advances by w. The variable v only holds the horizontal centring offset for the next line and has no other use.

I'll rename c to indexInRow, which makes its comment unnecessary. I'll rename _w and _h to childWidth and childHeight, and fold v into the calculation of l. I won't restructure the loop, for example by computing row and column from i with division and modulo. That would be a behavioural rewrite rather than a cleanup. The arithmetic and the wrap condition stay identical, including the integer-division centring. A layout test should pin down that the child bounds are unchanged for a few column counts and for a partial last row.